The custom chat message class serializes and parses its payload through a JsonUtils helper in an oddly named `unnamed` package. The message's JSON handling should instead rely on Gson, a standard, well-known library, and the wire format should stay unchanged. This fits a wider move of the message classes off that helper.

Right now CustomizeMessage builds its CustomizeBean in the byte-array constructor by calling new JsonUtils().fromJson on the decoded UTF-8 string. encode produces bytes through new JsonUtils().toJson(customizeBean). JsonUtils sits in a package called `unnamed`, and it is unclear what it adds over a plain JSON library. I'm replacing it with Gson directly. I'm keeping the same fromJson/toJson shape and the same UTF-8 handling, and creating a new Gson at each call site, so the class stays a one-for-one swap. GiftMessage gets the identical treatment, and other message classes probably need it too. I still need to check whether JsonUtils wrapped a specially configured Gson, such as custom naming or null handling. If it did, a bare Gson could change field names or which fields get emitted.

A test should round-trip a populated CustomizeBean through encode and the byte constructor and confirm the fields survive. It should also parse a JSON sample in the current format, so any silent change in field mapping shows up. Once no class references JsonUtils, the `unnamed` dependency can probably be dropped, and the Gson dependency needs to be present in the build.